The per-line ceded premium history entities, such as CPCededPremiumHistory, currently sit directly on the generic bean base. So they share no common reinsurance history type, and code cannot treat them uniformly. They should be proper subtypes of the shared ceded premium history supertype, as the data model intends.

Today CPCededPremiumHistory extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. That makes it a standalone entity. Nothing that is written against the reinsurance ceded premium history supertype can accept it, and anything the supertype defines is not inherited. The same flat inheritance shows up across the other line-specific history classes (BA, GL, IM, PA, WC, BOP) and in the RI agreement, treaty and facultative classes. So this looks like a systematic gap in how the subtype hierarchy is generated, not a one-off in the CP class. I am fixing the hierarchy in the entity class generation rather than adding a hand-written shared interface, since the model already names entity.RICededPremiumHistory as the parent.

The change is to extend entity.RICededPremiumHistory and keep implementing KeyableBean. TYPE, CPCEDEDPREMIUM_PROP and the no-arg constructor stay as they are. Since the constructor calls super(), RICededPremiumHistory's constructor now runs instead of BeanBase's. I still need to check that it exists and takes no arguments. I also need to check whether the supertype declares accessors that clash with the CP-specific ones. A test should assert that a CPCededPremiumHistory is an instance of RICededPremiumHistory, and that it still resolves its CPCededPremium link.